In the nearby notes list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. The page counter also stays advanced, so the next load-more skips a page. Replies that arrive late can clobber the list too: a response from before a fresh refresh can still overwrite the new results. Failures should end the indicators and keep paging consistent, and replies that belong to an older list should be ignored.

Right now the request callback's onError only dismisses loadingDialog. onRefreshCompleted is called only inside onResponse when status is non-null, so a failure leaves the refresh/loading state running. The caller probably increments currentPage before issuing a load-more. If that request fails, the counter is one ahead of what was actually loaded. There is also no link between a reply and the list it was requested for. Suppose the user pulls down, or changes a filter or keyword, while an older page request is in flight. That older reply is still applied. I'll keep a listGeneration counter that increments whenever a request starts with currentPage == 1. Each request captures the generation and page number at send time. A stale onResponse returns early. onError acts only if the generation still matches: it ends the indicators and steps currentPage back, but only when the failed page was above 1 and is still the current one. That guard keeps a later page request from being rolled back by an earlier failure.

I'd rather use a generation token than try to cancel the OkHttp call. Cancelling would need call handles tracked across every entry point, and the token is cheap. The dialog is still dismissed in every case. I'm also adding a null check on lvNearby before disableLoading, because a late reply may land after the view is gone. Tests should cover three cases: a failed load-more restores currentPage and stops the indicator; a reply from before a refresh is discarded; a failed first page leaves currentPage at 1.